The Robolectric tests can press buttons but cannot tap a row in a list or grid. The new invest-tab tests need to open a deal by tapping its row, with header rows counted in the position. The tap must also get past the click debounce.

TestSupport already has click(View). It resets lastClickTime on CLICK_HANDLER so the debounce doesn't swallow the tap, calls performClick, then idles the main looper. A row tap in an AdapterView doesn't go through performClick. It goes through performItemClick with a position, and the listener receives that position including headers. On a PullToRefreshListView the refreshable view probably has header rows, so callers have to add getHeaderViewsCount themselves. I'll document that in the helper's comment.

I'll add a sibling helper that takes AdapterView<?> so it works for grids too. It does the same debounce reset and looper idle. It calls performItemClick with getChildAt(0) as the view and the position as the id. Item listeners probably ignore the view argument, but that still needs a look. An empty adapter would give a null child.

A test should tap a known deal and check that the expected screen or dialog opens.